A few video screens misbehave in everyday use. When the main video screen is recreated, for example after a rotation, the category or search being shown loses its identity: the restored fragment no longer knows which category id or search query it held. Selecting a category that the category tree no longer contains leaves the screen blank instead of saying there are no categories. And in grid view, tapping a tile just after a new search starts can open the wrong video. Each case should keep showing or opening what the user actually chose.

Three video behaviours need pinning down, and the video test class is where I cover them next to the existing navigation tests. In the category fragment, the lookup by id goes through findChildren, and the result then flows into the code that opens a single category right away or fills the adapter. If the id is no longer in the tree, that result is probably null, and nothing handles that case. The fix there is a null check that calls showResultsText with no_categories in black and returns. The news category screen gets the same guard after findCategoryById.

For the missing category, the test opens the videos screen and builds a VideoCategory named "Podcasts" that the stub data does not contain. I give it one empty child so it does not count as a leaf and open straight into a video list. Passing it to onCategorySelected should reach the fragment's lookup, so the test waits for the no_categories string to appear on screen. This mirrors the news tests, which build a NewsCategoryItem the same way.

Recreation is harder to exercise. I build VideoMainActivity through an ActivityController, save its instance state into a Bundle, and set up a fresh activity from the same intent with that Bundle. I then read the arguments of the fragment in content_fragment. On a device, the action bar's drop-down reports its restored selection once after layout. If that callback rebuilds the fragment without the saved category id or query, the arguments are lost. That is probably the cause, and the production side still needs a look to confirm it. To make the test reproduce that callback, I set the robolectric.useRealSpinnerSelection system property only around the restored build and clear it afterwards so other tests are unaffected. I put this in a small helper because two cases use it. In the first, tapping "Athletics" should leave category_id equal to "Athletics". In the second, a launch intent whose query extra is "lab", with navigation item 1 selected, should leave SEARCH_QUERY equal to "lab". The directory tests get a matching check for their search query after restoration.

The grid case is a race. VideoListActivity opens on the "Orientation" category and waits for "Welcome to Saddleback". The layout_type menu item, found through a RoboMenu prepared by onPrepareOptionsMenu, switches the list to a grid, and the test waits until the GridView has an adapter. Then a new ACTION_SEARCH intent for "astronomy" arrives through newIntent. Before that search has loaded, a click on position 0 should still open the tile the user can see. The click handler probably reads from a backing list that the new search clears or replaces before the grid is redrawn, which leaves index 0 pointing at nothing or at another entry. The fix is probably to resolve the tap from what the grid's adapter currently shows, not from a list that is in mid-swap. The exact shape of that still needs a look on the production side.

For the assertion, I take the next started activity from the shadow and cast its VIDEO_DETAIL_DATA extra to VideoDetailData, and its title must be "Welcome to Saddleback". After that I wait for "Introduction to astronomy", which proves the search still completes and the tap did not cancel it.

The new tests need imports for Bundle, ActivityController, VideoCategory and VideoDetailData. The edge cases I care about are the stale drop-down callback on restore, a parent category with children that is absent from the tree, and a tap that lands between a new intent and the reload. The missing-category and grid tests wait on visible text rather than internal state, so they stay tied to what the user sees.